When a liquidação has more than one efetivado pagamento, the empenhos query in EmendasParlamentaresBO (buscarEmpenhos) reports wrong totals. The paid value comes out wrong, and the liquidated and committed amounts can be counted more than once. Each empenho should appear once, with its liquidated value counted once and every efetivado pagamento added into the paid value.

Right now the empenho query left-joins a derived table TP. TP selects P.IDLIQUIDACAO and P.VALOR from SCP55_PAGAMENTO, inner-joined to SCP55_PAGAMENTOEFETIVADO, and it is joined on IDLIQUIDACAO. TP returns one row per efetivado pagamento. So a liquidação with two efetivado pagamentos brings two rows, and every column from E, ED and L is repeated. Any sums the outer query takes over empenho or liquidação values are then inflated, and the paid figure is not the true total. The fix is to aggregate inside TP: SUM(P.VALOR) AS VALOR with GROUP BY P.IDLIQUIDACAO. Keeping the VALOR alias means the outer query can probably stay as it is. I prefer this to a DISTINCT or to dividing in the outer query, because summing at the liquidação grain removes the fan-out where it starts.

Edge cases: pagamentos that are not efetivado still drop out through the inner join. A liquidação with no efetivado pagamento still gets NULL from the left join. The extra SCP55_LIQUIDACAO join may have the same fan-out problem when an empenho has several liquidações; that still needs a look. The test should add a second efetivado pagamento of 50 to liquidação 200. It should then assert a single empenho row, liquidado still 500, empenhado still 850, and pago 400 + 50 − 30 = 420.